The team PK result dialog still reports its exposure event through the old PK stat helper and its old parameter names. The rest of the cross-room PK code is moving to a new stat-reporting layer, so the dialog needs to follow. The exposure event must keep firing each time the view is created, with the same session id, PK time and result code, so analytics stay continuous.

Today the dialog builds `ROOM_TEAM_PK_RESULT_DIALOG_EXPOSURE.PkStatHelper(sessionId, pkTime, resultType)` and calls `send()` on each view creation. `resultType` maps WIN, LOSS and TIE to 0, 1 and 2. Elsewhere the stat layer is being reworked: `PkStatHelper` becomes `CrossGaldeToStatManager`, and the match events move to `PkMatchEvent`. The report builder on the stat constant now appears as `ReportParams`, with fields `pkSessionId`, `pkDurationSet` and `galdeToResult`, and it sends with `report()`. I'll switch to that builder. The values stay the same: the current session id from `CrossGaldeToSessionManager`, `currentPkTime`, and the same result mapping. A thin shim over the old helper would only delay the removal.

The `roundCorners` check compares `uuw9fa_2.uub825(...)` to 1. That helper probably returns a Boolean now, so the comparison has to go and the call is used directly as the condition. The name is unclear to me, and I still need to confirm its new return type. Both branches build the same four-radius `CornerRadii`, so the corners look the same either way. Other callers of the old helper or of `uub825` still need a look. A test should check that one exposure report goes out per view creation with the 0, 1, 2 mapping and the session id, and that `roundCorners` returns equal radii on all four corners.